The app's click handling no longer builds against the RxBinding 2 library we use. The in-call screen, the sign-in screen, the device list and the notes send button all map `RxView.clicks` through `VoidToUnit` from the `rxbinding2.internal` package, and that mapper isn't available there in the version we build against. The call screen's hangup, mute and speaker buttons need to compile and behave exactly as before. That includes the 500 ms throttle on hangup, so a double tap still sends one hangup. Every other screen with the same pattern needs the same fix.

In the in-call layout, each button (`hangup_action_fab`, `mute_toggle`, `speaker_toggle`) is turned into an observable with `RxView.clicks(...)` and mapped to `Unit` with `VoidToUnit`. Then `whenDisconnectable()` and a debug log are applied, and the stream goes to the mute, speaker or hangup handlers. Hangup also gets `throttleFirst(500, TimeUnit.MILLISECONDS)`. The problem is the mapper itself. `VoidToUnit` is probably left over from the first RxBinding, where clicks emitted `Void`. RxBinding 2's clicks emit a plain object, and the mapper that matches it in that package takes `Any`. So the import doesn't resolve and the chain's element type is wrong.

The smallest fix is to switch to the library's `AnyToUnit` and leave everything else alone. I could write a local `{ Unit }` lambda at each call site instead. But the code already uses one shared mapper everywhere, and a one-for-one swap keeps each stream's shape, throttling and ordering the same. That matters most for hangup, because its throttle has to stay in front of `whenDisconnectable()`. The downstream handlers already take `Unit`, so nothing past the `map` needs to change.

The same import and call appear in `StartActivity`, `DeviceListFragment`, `SendTextSubscriber` and `SendTextSource`, so all of them have to move together or the module still won't build. The same build pass also trips over Java-style accessors. `getUserInfo()`, `setAppInfo`, `setAccessTokenLogin` and `getInternetConnectionObservable()` now need to be used as properties, probably because those classes are now Kotlin. A Robolectric test should drive the sign-in screen from launch, fill in the PIN and credentials, and click `btGo`. It should confirm that the click still reaches `testPin`, which proves a click emission still gets through the new mapper.